Opening the "mua chuyến" tab does not work: the screen tries to use its view model as the list's adapter, which is not an adapter, so the list cannot be filled. Refreshing the rows after each fetch goes through that same object. Users should see the list of trips for their saved email as soon as the tab opens. The list should keep updating from the server about once a second, as the existing polling intends, without the screen failing.

Right now onCreateView builds a MuachuyenViewModel from subjectsList, the fragment and the saved email, then casts it to ListAdapter and hands it to SubjectListView. A ViewModel is not a ListAdapter, so that cast cannot succeed. The view model's own comment says it ignores those arguments and only sets placeholder text. The post-fetch code also calls notifyDataSetChanged on the view model, which is an adapter method. The list really needs a proper adapter, and ListAdapterClass in the muachuyen package already takes a subject list, a context and an email.

So I'll keep an adapter field on the fragment, build a ListAdapterClass from subjectsList, getActivity() and myemail, and set it on the list view. The refresh in the fetch callback will call adapter.notifyDataSetChanged(). That callback posts m_Runnable after one second, and each finished fetch schedules the next one, so it needs a live mHandler. I'll create mHandler in onCreateView and then start the first GetHttpResponse there, so the chain begins when the view is made. The unused ListAdapter import goes. Separately, the view model gains a no-argument constructor so it can be created the usual way.

One thing still needs a look: the adapter keeps the list reference it was given. If GetHttpResponse replaces subjectsList with a new list instead of filling the old one, notifyDataSetChanged would redraw stale data. A test should check that opening the tab does not crash, that rows appear after the first response, and that later server changes show up through the repeating refresh.